Several fields in the bank-card binding and recharge screens have names that contradict what they hold. The selected bank code sits in a field called verifyCode. The chosen payment method ("1" bank card, "2" Alipay) sits in orderId, which is documented as "never read". Anyone reading the click handlers and callbacks is misled. The fields should be named for what they contain, with no change in behaviour.

In the click listener, case 4 reads BindBankCardActivity.verifyCode to check that a bank was picked, then sends that value as bank_name_code. The value actually comes from the bank list result, stored under the "bankcode" extra, so it is a bank code and not a verification code. Case 14 writes "1" into RechargeActivity.orderId when bank pay is tapped. Elsewhere that field is checked, sent as pay_type and used to branch in RechargePayCallback, so it is the payment type. Its doc comment saying it is never read is plainly wrong. I'll rename the fields to bankCode and payType rather than adding comments to explain the old names, because comments can't fix every read site. In the same pass, cardNumber becomes bankLogId, since it holds user_bank_log_id_no.

Every reference has to move together, since these are public fields read across listeners and callbacks. That covers RechargeClickListener, PageClickListener, AddPayOrderCallback, RechargePayCallback, BankListClickListener and BindCardSendCodeCallback, plus the doc comments. Any other user of the old names still needs a search. Values, toasts and request keys stay the same. A test should check that after a bank is picked and the payment type is tapped, bank_name_code and pay_type carry the same values as before, and that the "请选择银行名称" toast still appears when no bank is chosen.